On the character creation screen, the sub view rank can come from the wrong category. When a sub category is chosen, or as the fallback default, it is read from the first main category in the list, not from the main category actually in use. The sub view rank, and the view rank fallback, should come from the current main category.

In the branch that resolves a given subCategoryId, viewRank already falls back to the main category found by mainCategoryId through CharacterMainCategoryModelDAO.findByMainCategoryID. But viewRankSub is taken from mainCategories.get(0), the first entry of a list, whatever category is selected. The default branch has the same flaw. Its comment says it sets an initial value in case the category has no products. It falls back to mainCategories.get(0).view_rank and takes mainCategories.get(0).view_rank_sub, even though a mainCategory value is in scope there. Any main category other than the first gets the wrong rank, which probably affects the later AppConstants.codes check and what is displayed.

The fix reads from the resolved category in both places: findByMainCategoryID(String.valueOf(mainCategoryId)) in the first branch and mainCategory in the second. That keeps the first branch consistent with how it already derives viewRank. I need to check that findByMainCategoryID can return null for an unknown id, since this path now depends on it. I also need to check how mainCategory is assigned before the default branch. A test should select a non-first main category and confirm that viewRankSub matches its view_rank_sub, in both branches.